The quotation-trend radio buttons on the community detail page should switch the price chart between its five series, the same way the rank and market screens do. The activity now holds a different chart helper, and the listener still calls the old helper's period-switching method.

The listener maps the five quotation-trend radio ids, from rb_quotation_trends_all through rb_quotation_trends_four, to indices 0 to 4. For each one it calls switchPeriod on activity.quotationAdapter, guarded by a null check. Ids that are not listed fall through and are ignored. CommDetail2Activity now declares quotationAdapter as a CommunityMarketChartHelper, built from quotationChartView and tweetyList, in place of MarketChartHelperAlt. That helper probably exposes showSeries rather than switchPeriod, and RankTypeCheckListener and MarketRadioListener already call showSeries with the same index mapping. So I am renaming the call in each branch rather than adding a switchPeriod alias to the new helper, which would keep two names for one action.

The index mapping, the null guards and the handling of unlisted ids all stay exactly as they are. quotationAdapter stays null when there is no price list, so the guard still matters. Before relying on the call, I still need to confirm that showSeries takes an int index with the same meaning switchPeriod had. A test should check that each radio id calls showSeries with its matching index, that a null adapter does not throw, and that an unknown id does nothing.